Several scene2d calls in the UI code pass a bare `1` as the alignment argument, e.g. the caption's `setAlignment(1)` and `setPosition(210, 55, 1)` in PuzzleCard. Readers have to know that 1 means centre. The code should spell out the alignment by name everywhere, with no change in layout.

In PuzzleCard the caption is 130×100 and wraps. Its text is centred with `setAlignment(1)`, and the label is placed with `setPosition(210, 55, 1)`, so the point (210, 55) is its centre. That is why a comment has to explain that it spans x 145 to 275. Other screens use the same literal in calls to `setOrigin`, `setAlignment` and `setPosition`. The `1` is libGDX's `Align.center` bit value. Nothing is broken, but the meaning is hidden.

I'll import `com.badlogic.gdx.utils.Align` and swap each literal for `Align.center`. The value is identical, so rendering and hit areas stay the same. I'm not adding a local constant because the framework already has one and the other screens need the same fix. I'll leave the explanatory comments alone since they still hold. I don't see a new behaviour worth testing. If anything, a layout check that the caption still spans 145–275 would confirm nothing moved.